In CartFragment, the parameter of the method that hides or shows the place-order and add-more buttons is named `visible`. True actually means the basket is empty and the buttons get hidden, so the name says the opposite. A loop variable in the basket-line building code has a vague name. Rename both so the code reads correctly, with no change in behavior.

`emptyBasket(boolean visible)` sets both `placeOrder` and `gotoMenuButton` to `View.GONE` when the flag is true and to `View.VISIBLE` otherwise. The Javadoc already says true hides the buttons, so calling the flag `visible` contradicts what it does. Anyone reading a call site could assume the reverse meaning. I'd rather rename the parameter to `empty` than flip the ternaries. Flipping them would force every caller to invert its argument, and the method name `emptyBasket` already implies that true means an empty basket. Callers still need a look to confirm they pass true only when the cart is empty, but their behavior doesn't change.

In the loop that collects choice ids from `lineEntity.items_with_selections`, the variable `obj` becomes `selection`. That makes it clear that each `SelectionObjEntity`'s `id` goes into `choices`. Both edits are pure renames with identical logic. Any existing tests should pass unchanged: an empty basket hides both buttons, and a non-empty one shows them.